The contact details presenter refers to the reactive stream type by an unclear short name, `o_2`, instead of RxJava's public `Observable`. This makes `createIntentStream` hard to read and keeps the file out of step with the other presenters that are moving to the real RxJava names. Its signature and return cast should use the proper public type, with behaviour unchanged.

Right now this presenter imports `io.reactivex.rxjava3.core.o_2`. `createIntentStream` declares `o_2<ContactDetailsEvent>` as its return type and casts `intentBinder.getIntents()` to raw `o_2`. The binder setup is fine as it is: close, field bindings with their callbacks, the national-number focus mapping, and the continue button. The only problem is the type name, which tells a reader nothing and does not match what RxJava actually exposes. Sibling presenters, for example the instruction screen and the promo code presenter, are being switched to `Observable` at the same time, and this file has to follow so the overridden method still lines up with `BaseMvpPresenter`.

The fix is small. I replace the import with `io.reactivex.rxjava3.core.Observable` and use that name in both the return type and the raw cast. I am leaving the cast exactly as it is and not adding generics or removing it, because keeping the edit a pure rename means the binding logic cannot change. I still need to confirm that `BaseMvpPresenter` declares the abstract method with `Observable`; otherwise the override will not compile. Compiling the project, plus a check that the presenter still emits EXIT and CONTINUE, is enough to pin this down.